The podcast destination's logged-in state, brand short and product are applied to the tracker with a plain set. They should be session-level properties, so that every tracked event in the session carries them. Without that, podcast analytics lose user and brand context.

Inside trackerProperties.run, PodcastDestinationTrackingPropertiesProvider currently calls set for Property.LOGGED_IN, using isLoggedInProvider(). When sdkSettings.tracking.trackingProperties is present, it also calls set for BRAND_SHORT and PRODUCT. When it is null, it reports AmaliaMissingTrackingPropertiesException through monitor. A plain set probably stores the value in a way that doesn't count as session scope. The tracker API appears to offer addSessionProperty for that, so I'll switch the three calls to it and keep the same keys and values. I'll leave the null branch and the surrounding comment about initialisation still completing unchanged.

The tracker properties type in other files probably needs addSessionProperty to exist, or to be adjusted, with a matching signature. Any other providers that still use set should be checked too, for consistency. A test should verify that all three properties end up as session properties when tracking properties exist. It should also check that only LOGGED_IN is added, and the exception is sent, when they are missing.